Shared-preferences calls across the app and its tests pass a bare 0 as the mode, and one SDK check compares against a raw 16. Readers have to know what those numbers mean. The code should spell out the intended private mode and API level so it reads clearly and passes lint.

Right now Utils.saveArray and Utils.loadArray open MainActivity.SPF_MY_PREFS_FILE with getSharedPreferences(..., 0). Config.insertAds, two spots in MainActivity, and several tests do the same, including one on the "apprater" file. The 0 is Context.MODE_PRIVATE, so behaviour is already correct. It's just opaque, and it's easy to mistake for a placeholder. Replacing it with the named constant changes nothing at runtime, because the same file is opened in the same mode. Inside MainActivity I can use the inherited MODE_PRIVATE directly. Everywhere else I use Context.MODE_PRIVATE.

The same file has a raw SDK_INT >= 16 guard, which I'll turn into Build.VERSION_CODES.JELLY_BEAN. While I'm there I'll keep it a straight rename with no logic change. SyncAndAdsTest needs an android.content.Context import. The other test files probably already have one, which I still need to check. The existing tests round-tripping through saveArray/loadArray and the prefs should keep passing unchanged. That is the check that nothing moved.